MatchData.from builds each side's TeamData by reading game.teams.team1 or team2 again inside the lambda, after only a null-safe chain. The compiler probably cannot smart-cast that re-read, so the module doesn't build. Team data should come from the side already checked, with unchanged results.

Today team1 and team2 come from chains like game.teams?.team1?.teamId?.let, whose lambda reads game.teams.team1 again. The null checks in the chain were made on a different read. If teams or team1 is a property from another module or has a custom getter, the compiler won't smart-cast that second read to non-null, so the call to TeamData.from is probably rejected. Even if it compiled, the code would rely on the property returning the same object twice. Other model files are changing in the same pass, so this is probably part of getting the build working again. Each of those files still needs checking on its own.

I could add !! or copy game.teams into a local first. Instead I bind each side once with let, then run teamId?.let on that same side. That way the id and the TeamData come from one object, and no assertion is needed. The behaviour must stay as it is. If teams, the side or teamId is null, the TeamData is null. score1 and score2 are still read separately, so a side with points but no teamId keeps its score, and a higher score can still give a null winner, as the comment says. A test should check that a side with a teamId gets TeamData with that id, built from that side. It should also check that a side without a teamId gets null TeamData while its points are kept.